In the media player's completion handler, a local flag called `_isplaying` actually means "there is no next track to start". A comment has to explain that the name means the opposite of what it says, and that makes the end-of-playlist logic easy to misread. The flag should get a name that says what it means. Playback behaviour must stay the same.

In `_mediaplayer1_complete`, once the finished track is removed and the playlist still has entries, the code sets the local boolean to false. If `_index` equals `playlist.getSize()`, it sets the flag to true only when `_index` also equals `playingIndex`, and then moves `_index` back by one. After refreshing `songList` and selecting `_index`, it loads and plays the current song only when the flag is false. So the flag is true exactly when the finished row was the last one and was also the selected row, which means nothing should start next. Calling it `_isplaying` reads as the reverse, and the existing comment has to warn readers about that.

I'll rename it to `_nonexttrack` and change the comment to name the flag, with the meaning no longer explained as an exception. I'm keeping the rename over inverting the flag to something like "has next track", because inverting would also flip the initial value, the assignment and the `__c.Not` test. That adds risk for no benefit. The declaration, both assignments and the condition all change together. The flag is local, so nothing outside this method is affected. A test should confirm that with three rows, where the last row is both playing and selected, completion selects row 1 and starts nothing. It should also confirm that when the selected row was not the finished one, the row now at that index still loads and plays.